The app should ask coaches to rate it once they have shown real engagement: created at least one training drill and launched the app enough times. Launches are counted today, but creating a drill is never recorded, so a rating prompt cannot depend on it. Saving a drill successfully needs to leave a lasting mark that the rating logic can check.

The abstract training drill creation view model saves a drill and, in the success callback of the completable, sets the state back to BASE and emits showCreationSuccess. Nothing remembers that the coach ever created a drill. The usage-events data source, backed by shared preferences, only counts app launches. I need a way to record a training creation and to call it from the view model at the point where the save is known to have succeeded, not on subscribe or on error.

I'll declare registerTrainingCreation on the UsageEventsDataSource interface, which also means adding it to the shared-preferences implementation as a boolean flag. The view model gets a public usageEventsDataSource field, matching how its other dependencies are exposed. The concrete TrainingDrillCreationViewModel sets the field after calling super, so the long super signature stays as it is. Its constructor needs a new parameter, and the fragment view model factory has to pass it through the builder. Other subclasses, if any, probably need the same wiring, or the success path will throw a NullPointerException. A test should save a drill, run five launcher launches, and check that the rating popup then shows.